Several wrapper methods in ActionUtil have parameter names that do not say what the value is, and some are plainly misleading. baoCunKuaiDi takes act_id and re_msg_check even though it saves express (courier) details. createOrder's second argument is called refund_explain while creating an order. beSurePay names its values pay_code and pay_type. Callers have to guess what to pass. The parameters of baoCunKuaiDi, updateEWaiInfos, checkSinglOrder, createOrder and beSurePay should carry names that match the data each call actually sends. Behaviour and signatures stay unchanged.

Each of these ActionUtil methods starts an AsyncTask. Its doInBackground passes the arguments straight to the DataUtil method of the same name, in the same order. The wrappers add no logic of their own, so only their parameter names tell a caller what goes where. Those names are out of step with the data. baoCunKuaiDi saves courier info but takes act_id and re_msg_check. updateEWaiInfos calls its note delivery_info. checkSinglOrder uses bind_str for what is a group pass code. createOrder has refund_explain in a place that holds order text. beSurePay uses pay_code and pay_type. The names that fit, probably matching the request fields DataUtil sends, are express_id and express_type, merchant_remark, group_pass, txt_info, and auth_code with re_call.

I am renaming only, inside ActionUtil. The arity, the types (all String) and the argument order stay exactly as they are. The rename touches only each method's signature and the one forwarding call in its doInBackground. Java binds arguments by position, so no caller needs to change and nothing reaches DataUtil in a different order. I am leaving DataUtil's own parameter names alone in this pass. They are worth a look later for consistency, but they do not affect behaviour.

The one risk is putting the new names in the wrong order. For example, swapping auth_code and re_call in beSurePay would mislead every future reader even though it still compiles. I will keep each renamed parameter in its original position. The Javadoc above createOrder and beSurePay describes result handling, not parameter meanings, so it still holds. I do not know exactly what re_call carries in beSurePay. I will check the DataUtil side to confirm the name suits it.

Nothing in the runtime path changes, so a test only needs to confirm that each wrapper still passes its arguments to DataUtil in the same order. A quick check with a stubbed DataUtil for baoCunKuaiDi and beSurePay would catch any accidental reordering.